IntroActivity no longer matches the APIs it calls, so it does not compile against its dependencies. Those APIs changed: view binding in flipboard.gui, the swipe toggle on SwipeToHomeActivity, and how the BoxerApplication singleton is reached. The intro screen needs to build again and behave as before. The get-started button, the terms text, swipe-to-home and saving the has_tapped_get_started preference must all keep working.

Today IntroActivity binds its two views, the get-started button and the terms TextView, through the `bind` delegate from flipboard.gui. In onCreate it turns swiping on by assigning the `swipeEnabled` property. In continueToApp it reaches preferences through `BoxerApplication.getInstance()`. All three call sites follow an API shape that the surrounding code no longer offers. The view-binding delegate is now `bindView`. The swipe flag is probably set through a `setSwipeEnabled` method on SwipeToHomeActivity rather than a Kotlin property. BoxerApplication now exposes `instance` as a Kotlin-style property. The related edits elsewhere point the same way: LaunchActivity now calls `setLauncherSupportSettings`, and LocaleManager switches to `FleaClient.getInstance()` and `Schedulers.io()`. So this is a project-wide realignment of call sites, not a behaviour change.

I only rename call sites. Adding compatibility shims on the other classes would keep two spellings alive for one concept. Behaviour has to stay exactly the same. Swiping is enabled before setContentView. minVelocityX is still read from the same dimension. The has_tapped_get_started flag is still written with apply() before LaunchActivity.launch, because this activity finishes right after. I still need to check that `bindView` resolves lazily after setContentView, just as `bind` did. A quick test should confirm that the activity inflates, that both views resolve, and that tapping get started sets the preference to true.